When the RTF flow-layout export fails early, before its temporary data stream has been created, the cleanup step throws a NullPointerException. That exception hides the real error. The class also needs to be usable from outside its package.

The finally block after the export clears getIntProperty, then always calls getDataStream.close(), then deletes the temporary file named by getCellColor. The comment I'm adding says the temp file only exists once BH (an unclear name, probably a helper) has created it. If something throws before that point, getDataStream is still null. The close call then throws a NullPointerException from inside the finally block, which replaces the original exception, and the caller sees a meaningless NPE. I'm guarding the close and the file deletion with a null check on getDataStream, so the original error propagates. Deleting the file only when the stream exists is reasonable, because the file and stream are created together.

Separately, I'm making ExportToRtfFlow public so callers in other packages can use it. Other files are probably being adjusted to reference it.

A test should force a failure before the stream is created and assert that the original exception is the one thrown, not a NullPointerException.